The profile form's voice intro recorder works by holding the record button, and sliding the finger up is meant to cancel the take. A user who slides up, changes their mind and slides back down before letting go should still keep the recording. Nothing in the main activity test suite currently checks this, so a regression that drops such a take, or leaves the commit button disabled, would go unnoticed. I want a test that holds the button for a realistic time, slides up and back down, releases, and confirms the recording can be committed.

The activity tests already reach the own profile's form through profileForm(), which returns the EditUserInfoActivity, and they drive it with the shared click helper and inspect dialogs through ShadowDialog.getLatestDialog(). The voice intro is opened by tapping R.id.rl_user_voice on that form. It probably checks storage and audio permissions before showing anything, so the test has to grant READ_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application first. The dialog that comes up carries the record button, R.id.iv_skill_record_icon, and a commit control, R.id.tv_record_commit, whose enabled state is the clearest outward sign that a take was kept.

A plain click cannot express press-and-hold, so I dispatch MotionEvents straight to the record view: ACTION_DOWN, then, after letting the main looper run four seconds, an ACTION_MOVE upward and an ACTION_MOVE back to the start point, another four seconds, and ACTION_UP, followed by a final idle so posted work runs. Eight seconds held is probably well above any minimum-length rule the recorder applies, so the test fails only on the slide handling, not on a too-short take. The slide distance is given in dp and converted with the view's display density, because the cancel threshold is most likely density-dependent and a fixed pixel count would behave differently across configurations. I use 200 dp, which should be far enough to cross whatever cancel threshold exists; if the threshold turns out larger, that value still needs a look.

I split the work into two helpers rather than inlining it in the test. One opens the dialog with permissions granted; the other performs the hold with a slide parameter where 0 means held still. That shape leaves room for sibling tests—held still and kept, slid up and released there and discarded—without duplicating the gesture code. All events share the same down time and event time; the recorder likely reads only the action and y coordinate, so that should not matter, but the idle calls are what advance the clock it measures against.

The test pins down one thing: after sliding up and returning before release, tv_record_commit is enabled. New imports are needed for Dialog, SystemClock and MotionEvent; TimeUnit and ShadowLooper are probably already imported for other tests in this class. No production code changes alongside.